When a translation request fails, the translate sheet keeps its spinner going forever and never tells the user anything went wrong. The sheet should stop the progress indicator and show the no-network line, so a failed lookup is visible instead of looking stuck.

In VocabularyListFragment, long-pressing a word opens a sheet, shows progressBar, and sends a Volley StringRequest. The error listener only logs "onErrorResponse" under app.debug, so progressBar stays VISIBLE and tvNoNetwork stays GONE. The existing test, serverErrorLeavesSheetWaitingWithoutCrash, pins exactly that behaviour. The same log-only listener exists in PresentationFragment and SpeakingWritingDetailActivity, so I'm fixing all three in the same way. In each, onErrorResponse shows tvNoNetwork and hides progressBar. While I'm there, I'm switching them from building a fresh queue per request to App.getInstance().getRequestQueue(). I'm also adding an isAdded() guard to the delayed popup in PresentationFragment, because that runnable can fire after the screen has closed.

I'll rename the test to serverErrorShowsNoNetworkLineAndStopsProgress. It should wait for the error log, then check that tvInput still reads "accumulate", that tvOutput stays empty, that progressBar is GONE and that tvNoNetwork is VISIBLE.